The string resource constants that this dialog helper uses now live in a renamed holder class in a different package, and the old class is going away. As it stands, this file and several others across the app still point at the old class, so the project stops compiling as soon as it is removed. Every dialog here should keep showing exactly the same titles, messages and button labels, now taken from the new location. The same update is needed in the activities and dialogs that share these constants, so that the whole app builds against a single source of strings.

This helper class builds several of the app's simple alert dialogs: billing cannot connect, billing not supported, the upgrade prompt, the cloud promo, restore success or failure, backup not found, about, and category delete confirmation. Each of them passes resource ids from `org.elbetra.resources.Strings` into `setTitle`, button setters, or `getString` calls that take format arguments. Some use the id directly as an int, and some first resolve it to text, such as `msg_pro_features` being inserted into the billing and upgrade messages.

The reason for the work is that the string holder now lives at `org.elbetra.resource.StringResources`. Both the class name and the package change, and the package is singular `resource` where the old one was plural. That detail is easy to miss. `Id` and `Layout` stay in `org.elbetra.resources`, so those imports remain as they are and only the strings import moves. If I copied the old package path onto the new class name, the build would fail in a way that looks confusing at first.

I could keep a thin `Strings` class that forwards to the new holder. That would leave two names for the same constants and put off the cleanup. Java has no import aliasing, so the only way to keep the short name would be that duplicate class. A direct rename of every reference is mechanical and leaves one source of truth. The other files that move at the same time take the same approach: the home activity switches both its strings and its menu holder (`Menus` becomes `Menu2`), and the generate-categories dialog switches its title string. I would rather change every call site now than have some files use the old name and others the new one.

The behaviour has to stay exactly as it is. `showAccessFailed` takes an `int titleId` that callers fill with constants like `lbl_data_restore_failed`, and the home activity passes `lbl_data_backup_failed` and `lbl_data_export_failed`. So the new constants must still be plain int resource ids, which they probably are if the holder is just relocated. The format strings that take an argument, `dialog_msg_billing_cannot_connect`, `dialog_msg_billing_not_supported`, `dialog_msg_buy_pro_features`, `lbl_data_access_failed_message` and `dialog_msg_category_entry_delete_confirm`, must keep their placeholders, or `getString` would produce odd text. The logic around them, including the dismiss listeners, the checkbox handling in the cloud dialog and the visibility toggles in the about dialog, is not touched.

Beyond this file, I still need to search the project for every remaining import of `org.elbetra.resources.Strings` and any fully qualified uses, since other activities and dialogs probably refer to it as well. I also need to confirm that each field used here exists under the same name in the new holder, including less common ones like `app_name_short_pro`, `msg_rate_in_appstore` and `btn_delete_category_entry`. Once nothing refers to the old class, it can be removed.

The main check is that the project compiles with the old class gone, which catches any missed reference. Beyond that, a UI or instrumentation test that opens a few of these dialogs, for example the restore-failed dialog with a timestamp and the category delete confirmation with a name, should check that the resolved title and message text stay the same. That confirms the ids point at the same resources and that the formatted arguments still land in the right places.